Analytics calls are spread over several entry points: an `Analytics` object with methods such as `track`, `setTimeProperty` and `incrementProperty`, top-level functions like `analytics.logEvent`, and tracker extensions. Everything should go through the single `analytics.events.AnalyticsLogger` with one consistent set of method names. Callers then share one API and the old entry points can be retired.

In the credit dashboard view model, the old `analytics.Analytics` object is used only through `Analytics.track`. It is called three times: with `InstallmentPaymentFinishedEvent` on a Right result ("Success"), the same event on the error branch ("Error"), and `CreditDashboardScreenInitiatedEvent` on each Right emission of the items load. The logger's method for this is `logEvent`. I import `AnalyticsLogger` under the alias `Analytics`, which is what the other Kotlin files that already use `Analytics.` call sites do. That keeps the change at the import plus the renamed calls and makes no one re-read the surrounding logic.

Behaviour should stay the same. The same events go out with the same arguments and at the same points. The screen event can still fire more than once per load, and the unchecked `ApiError` cast is left as it is. Other callers migrate alongside: the Java catalogue class, the utility invoices view model (its `setTimeProperty` calls become `logTimestamped` and its `incrementProperty` calls become `logValue`), and files that import the top-level functions. Tests should check that on payment success and on payment failure exactly one `InstallmentPaymentFinishedEvent` is logged through `AnalyticsLogger` with the right status string and last-installment flag. They should also check that the dashboard event still carries `EntryPoint.MORE_MENU` and the credit-limit flags. That probably means stubbing the logger object instead of the old `Analytics`.